If someone taps a dashboard button before the signed-in admin's user record has loaded, the app can crash. Database read failures also go unreported. Taps made before the record arrives should simply do nothing, and a failed read should show the user its error message.

In WorkActivity, `clicked` starts a fragment transaction and switches on the view id without checking whether `currentUser` has been filled in. The order-the-categories button calls `currentUser.getEmail().equals("root@panel.example")` directly. Right after sign-in, before the users record comes back, `currentUser` can still be null, so either tap can throw. The record's email could probably be null too. The `onCancelled` callback is empty, so a failed read leaves the screen silent. My fix is an early return in `clicked` when `currentUser` is null. I will also rewrite the root check as a null guard plus the constant-first `"root@panel.example".equals(...)`, which covers a null email as well. I prefer ignoring early taps over queueing them, because the user can tap again once the record loads. `onCancelled` will show the error message in a short Toast.

The same race exists in CategoriesFragment: search and save touch `adapter` before it exists. ContentEditorDialog reads snapshots that can be null. Those need matching guards. The test should start with a signed-in user whose record has not arrived, tap categories and then order. It should assert that no fragment is placed and that the category's `cat_no` stays at its seeded value.